The database model classes are cluttered with dead code. There are throwaway objects that are created and never used, and local variables that only hold a value so it can be returned on the next line. This adds noise and warnings. Tidy these up without changing any results that callers see.

In SolutionsModel, getLevelRating starts by constructing a new ArrayList of SolutionsVO that is never assigned or read, so it does nothing. The insert method stores the result of AppController._db.insert in a local long only to return it. deleteSolutionByLevel does the same with the row count from delete. None of this changes behaviour. It is noise that IDEs and linters flag.

I'll drop the unused allocation and return the insert and delete results directly. The same insert-then-return pattern exists in UsersModel, AnswerModel, QuestionModel and LevelsModel, so I'll fix those together. In LevelsModel's two update paths the count is never used, so I'll just call update and leave the returned values (rating and level) as they are. I'm deliberately not touching the string-built selections here, since that would be a behavioural change. A test only needs to confirm that insert still returns the row id and that deleteSolutionByLevel still returns 0 when no rows match.